The fare-adjustment logic in `Trip` decides between percentage and fixed amounts, and between discounts and surcharges, by comparing against bare numbers (0 and 1). Readers have to rely on comments to know what each number means. The branches should refer to the meanings the adjustment message already defines, so the code reads clearly and cannot drift from the message model. Fare results must not change.

Right now the `when` on `it.subType` treats 0 as a percentage of `fareForDiscount` and anything else as a fixed `it.amount`. The `when` on `it.type` treats 0 as a discount capped at the headroom above the base fare, 1 as a surcharge, and anything else as `ZERO_00`. The only link between those literals and the MQTT adjustment message is the inline comments. If the message model ever renumbers its codes, this logic silently mis-prices. `MqttDynamicFareAdjustment` is the type that carries these codes, so I want the branches to name its percentage, discount and surcharge values. Nothing else needs to change. I still need to confirm those constants exist there with the values 0, 0 and 1, so that behaviour stays identical. I'm keeping the `when` structure and the `else` fallbacks as they are. The comments can stay as plain explanations.

Since this is meant to preserve behaviour, the tests should pin it down. A percentage subtype should scale the fare, using HALF_EVEN rounding in the divide by 100. A non-percentage subtype should use the raw amount, and a null amount should fall back to `ZERO_00`. A discount should never take the fare below the base fare, as in the 12.00 fare, 10.00 base, 5.00 discount case giving -2.00. A surcharge should pass the amount through, and an unknown type should contribute `ZERO_00`.